In the idea list, a row whose entity has no main idea (`cpcIdea` is null) returns early after only setting shadow visibility. Because rows are recycled, such a row keeps the title, status, content, URL, cost, hits, ACP, switch state and click handler of whatever idea it showed before. The shadow creative is also left unfilled. Those rows should show blank main fields and a neutral, inert switch and row. Any shadow idea should still be displayed.

Today `fillData` sets `shadowCreativeLinear` visibility first and then returns immediately when `entity.cpcIdea` is null. Everything else in the recycled `IdeaItemViewHolder` keeps its previous values. That includes the text views, the `btnStatus` checked state and its change listener, and the row click listener. Tapping the switch or the row on such an entry could act on data that isn't there. The shadow block becomes visible, but `showShadowIdea` is never called on this path, so it too shows stale content.

I want to keep the early return rather than push null checks into each bind helper. Inside that branch I'll blank `creativeStatus`, `creativeTitle`, `creativeContent`, `creativeUrl`, `ideaCost`, `ideaHit` and `ideaAcp`. If `cpcIdeaShadow` is present, I'll call `showShadowIdea` so the shadow renders correctly. I'll detach the switch listener before calling `setChecked(false)`, so resetting it doesn't fire a toggle callback, and I'll null the item click listener. The comment above the visibility block needs rewording, since the row is now cleared rather than skipped.

Setting the checked state programmatically on a recycled view would probably animate the thumb, which looks odd while scrolling. I'll call `setEnableEffect(false)` once in the holder constructor. That affects all rows, which seems acceptable, but it's worth a visual check. A test should bind a row with a full idea, then rebind the same holder with a null `cpcIdea`. It should assert that the fields are empty, the switch is unchecked without a listener firing, the row has no click listener, and shadow content appears only when a shadow exists.